CameraQuirkFlags builds its flags from a quirk collection with an unclear name (r31), an unclear field (a) and an unclear element type (p31). That makes it hard to read and maintain. It should work against the readable quirk-list API instead, with the flags computed exactly as before.

Today the constructor takes an r31, walks its field a, and casts each element to p31. It keeps every element whose class is CaptureIntentPreviewQuirk or a subclass, and sets hasCaptureIntentPreviewQuirk from what it finds. requiresSnapshotFallback comes from r31's a(Class) method, called with ImageCaptureFailedForVideoSnapshotQuirk. The quirk list now goes by ItemList7, with an items collection and a containsInstance(Class) lookup. So I switch the parameter type, iterate quirks.items, and call containsInstance for the snapshot flag.

I drop the cast to p31 and treat each element as a plain Object. The loop only needs getClass() and isAssignableFrom, so the cast buys nothing and only ties this class to an unclear type. The null check through getClass() on the parameter stays. Anything that constructs CameraQuirkFlags with the old type still needs a look so it passes an ItemList7. A test should check that both flags match for lists with and without each quirk, including a subclass of CaptureIntentPreviewQuirk.